DateUtils still calls its null checks through an unclear helper class, e_2, whose methods have single-letter names like d. A reader cannot tell what those calls do. Use the standard Kotlin runtime null-check calls instead, matching the rest of the codebase, with behaviour unchanged.

Both nowSeconds and the method that zeroes the calendar fields call e_2.d(cal, "cal") on the Calendar from Calendar.getInstance(utc) before reading getTimeInMillis. The name e_2 is unclear, and a reader has to guess that d is a non-null check on an expression value. Other files in this pass, such as AnalyticsTracker and ResourceCallAdapterFactory, are switching e_2.d to Intrinsics.checkNotNullExpressionValue and e_2.e to Intrinsics.checkNotNullParameter. Here I only need the first, since both calls check a local expression rather than a parameter.

I'm keeping the checks instead of dropping them. The message string "cal" and the point where the check runs stay the same, so any null failure still reports the same name. The change should not alter any return value. A test that pins nowSeconds to within a second of System.currentTimeMillis() / 1000, and checks that the midnight method returns a millisecond value with minute, second and millisecond at zero, would catch a slip. I will also replace the import of g.j.b.e_2 with kotlin.jvm.internal.Intrinsics.